Tapping a row in the contacts list does nothing today. Only tapping the phone number places a call. Users expect a tap on a colleague's row to open that colleague's contact card, showing their details and actions such as message, call, save and favourite.

In ContactListView, the adapter callback onClickItem is empty, so a row tap is ignored and only the phone tap has any effect. A contact detail screen is being added alongside, and the list needs a way into it. The natural route is to start it through AloneFragmentActivity with a bundle that carries the tapped EmployeeEntity. The card then lives in its own activity, and its back button can simply finish that activity. I'm choosing a bundle over passing the entity through fields, because arguments survive recreation. ContactDetailFragment.newBundle serializes the employee to JSON for this.

I launch from fragment.mActivity, the host activity the list already holds. The class doc needs updating so it mentions that a row tap opens the card. Because the phone tap keeps its own call action, I should check that it still works and doesn't also open the card. A test should confirm that tapping a row starts the detail activity with the right employee in its arguments.